The game screen's input and error-alert code is hard to read and review. Key handling tests the key-state bitmask against bare numbers, the star and pound checks compare against raw character codes that only a comment explains, and the image-loading error alert gets its timeout from an unexplained negative number inside an awkward assign-within-expression statement. A maintainer cannot tell which button does what without looking up MIDP values. Please make this code say what it means, in the platform's own terms, with no change to how the game behaves on any device.

Today the per-frame input step in GameScreen reads a keyStates bitmask and tests it against literals. 256 starts or stops firing when ammo is above zero. 2 drives forward and bounces aimOffset. 64 reverses. 4 and 32 turn by 6 degrees and shift scrollOffset by 4 within 0..175. After that, a check on 2 and 64 both being clear lets the tank keep rolling while recoilTimer is positive. In keyPressed, 42 and 35 sit beside the soft-key comparisons, and a comment explains them as '*' and '#'. When the image streams fail to open, the catch block builds an Alert inside a parenthesised assignment and calls setTimeout(-2).

Every one of these numbers is a MIDP constant. On GameCanvas the key-state bits are UP_PRESSED = 2, LEFT_PRESSED = 4, RIGHT_PRESSED = 32, DOWN_PRESSED = 64 and FIRE_PRESSED = 256. Canvas defines KEY_STAR as 42 and KEY_POUND as 35, and Alert.FOREVER is -2. GameScreen extends GameCanvas, so it inherits all the key constants and can use them unqualified. The timeout needs the Alert prefix. Using the names makes the control mapping readable at a glance, and the star/pound comment becomes redundant, so I can drop it.

One alternative is to declare private constants in the class with names of my own. That would duplicate values the platform already guarantees and could drift from them. The inherited names are the right choice. I also considered leaving the bitmask tests alone and only adding comments, but comments next to magic numbers are what we have now, and they already fail to cover most of the cases. For the alert, I split declaration and configuration into two plain statements. That is equivalent to the current one-liner and matches how Alert is normally used.

Since every substitution is value-identical, control flow stays exactly as it is. The keyStates >= 0 guard, the ammo check, the recoilTimer bounds, the scroll wrap and the map-tile checks are all untouched. The soft-key comparisons using softKeyFire and softKeyMenu stay as they are as well. I leave those values for another look, because they come from elsewhere and are not standard constants. I should check every use of keyStates in this method so I don't leave a stray literal behind. The bitmask appears in the fire test, the up and down branches, the left and right branches, and the coasting condition. No other file needs to change.

A test should confirm that the behaviour is the same. Each GameCanvas key-state bit should still trigger its action: fire sets firing only with ammo, up and down adjust aimOffset and recoilTimer, and left and right set turnSpeed to -6 or 6 and wrap scrollOffset at 0 and 175. Coasting should still happen only when neither up nor down is held. The '*' and '#' keys should still end the level, with '#' still showing results. A failed image load should still show an alert that never times out.